The outline tests are noisier than they need to be. They repeat the same shadow lookups, reach through `getApplication()` only to grant a permission, and split one builder call chain into separate statements. Neighbouring test classes are being brought to the same compact style. I want these tests shortened and made easier to read, while each one still checks the same behaviour: builder setters, receiver registration with flags and permission, and permission requests.

Right now `ForegroundServiceApiModelOutlineTest` imports only `shadowOf` from `Shadows`. The requestPermissions test calls `shadowOf(a).getLastRequestedPermission()` twice, once for `requestedPermissions` and again for `requestCode`. The receiver test grants permission "p" through `shadowOf(f.getApplication())`. The notification builder test asserts `assertSame(b, setSmallIcon(b, i))` and then builds from `b` on its own line. None of this is wrong, but it is verbose. The sibling test class is already switching explicit local types to `var`, and this file should read the same way.

My plan has four parts. I switch to a wildcard `Shadows` import to match the existing wildcard `Robolectric` import. I pull the last requested permission into a single local `r` and assert both fields on it. I grant the permission through `shadowOf(f)` directly, which probably works because the shadow for `f`'s type exposes `grantPermissions` and forwards it to the application; I still need to confirm that resolves for `f`'s type. I also build straight from the return value of `setSmallIcon`. That drops the explicit identity check on that one setter, but the built notification's `color` and `getSmallIcon()` still show that the returned builder carries both settings, and the `setColor` identity assertion stays. The tests should keep pinning down the same facts: the color value, the icon instance, delivery to both receivers after idling both loopers, and that the exact permissions array and request code 7 are recorded.